Several local names in LatencyTester are misleading or opaque. The helper that waits for the local proxy port to accept connections is named as if it picked any of several things. Locals such as addressX, portO and settingsO have suffixes whose meaning is unclear. Anyone reading the latency-testing code has to work out what each one holds. I want these names to say plainly what they hold or do, with no change in behaviour: the same timeouts, the same endpoint resolution order and the same results. That way the code reads correctly at a glance and is safer to maintain.

The latency tester waits for the local port before timing a request. The private function that does this is called anyOf(port, timeoutMs). Its doc comment says it waits until the local port accepts connections and returns false when the timeout runs out. The name suggests a combinator over several alternatives, which it is not. The caller passes a readyTimeout of 15 s for burst configs and 5 s otherwise, then bails out with null on false. I'll rename the function to waitForPort and update that single call site. The name then matches the comment, and I keep the comment since it still describes the loop, including the note that it can run slightly past the deadline.

In the ping path, the loop destructures each outbound into hostIP, portO and an ignored third value. The "O" suffix probably means "outbound", but that is a guess a reader shouldn't have to make. I'll call it outboundPort and pass it to tcpPing unchanged. The icmp branch still uses only hostIP and timeoutSec. The local-address skip and the bestMs selection, which keeps the smallest positive value and leaves null when nothing succeeds, are untouched.

endpointOf uses a var addressX that holds a Pair of a nullable address and a nullable port. It first comes from the first vnext entry, falls back to the top-level address and port, and is then replaced by the first servers entry when either half is still null. The name hides that it is a host/port pair, so I'll call it endpoint. I considered also restructuring away the !! uses inside the takeIf lambda. That would be a logic edit, though, and smart casts don't flow into lambdas over a captured var anyway, so I'll leave the structure and the !! alone. The final variable a and the rule that both halves must be present stay as they are.

In parseFirstOutbound and its sibling loop, settingsO is just the outbound's "settings" object. Naming it settings matches the JSON key and the parameter name of endpointOf. Nothing else in those loop bodies is called settings; tlsSettings is distinct. The ep, ss and tlsSettings logic, including the serverName default, keeps its current form.

These are all private or local names, so nothing outside the object should depend on them. Still, I should search the project for any other reference to anyOf, in case something in the same object calls it in code I haven't touched. Kotlin scoping makes shadowing in the for-destructuring unlikely, but I should check that outboundPort doesn't collide with an existing name in that block.

No behaviour changes, so tests should pin down what exists rather than anything new. They should cover endpointOf's precedence: vnext first, top-level fields as the fallback, and servers overriding only when the address or port is missing. An endpoint with a host but no port should return null. Two more checks: the port wait returning false on a closed port within roughly its timeout, and the TCP ping loop picking the minimum positive time while skipping local addresses. If these pass before and after the rename, the change is purely cosmetic.